The claim glossary text view still reads its custom attributes through the old core styleables holder. The project is moving shared styleable arrays into the UI resources module. This view should use that module, keep reading the same attribute values, and keep its comment accurate.

Right now `init` calls `obtainStyledAttributes` with `Styleables.CLAIM_GLOSSARY_TEXT_VIEW` from `app.lib.core`. It then reads by fixed position, with index 0 being the underline color and defaulting to `colorPrimary`. The other files in this move probably relocate the styleable arrays into `ui.resources.ResourceIds`, where this view's set is named `STYLEABLE_SET_76`. That name is unclear and says nothing about the view, so I still need to confirm that it holds the same attributes in the same order as the old array. The reads depend on position 0, 1 and 2, so a reordered or different set would silently hand back the wrong values.

I'm swapping the import and the array reference rather than adding a local alias. I'm also updating the comment, since it names the array whose order matters. A test should inflate the view with known attribute values and check that the underline color and the other two reads come back correctly. It should also check that the `colorPrimary` default applies when the attribute is absent.